The screens that call the API still deliver results on the main thread through a project-local `mainthread.MainThreadSchedulers` helper. We want them all on the standard RxAndroid main-thread scheduler instead, so there is one conventional, well-known way to get back to the UI thread.

In the registration screen, `createApiService().register(requestMap)` subscribes on `Schedulers.io()` and then calls `observeOn(MainThreadSchedulers.mainThread())`, so the `Observer<Response>` callbacks run on the UI thread and can touch views. The same pattern appears in many other screens: gift card history, order details and categories, review, customize, maps, feedback, forgot and change password, about, location sheet and gift card web. What this local helper does internally is unclear. Keeping a private copy of something RxAndroid already provides is probably the whole reason for the change.

I will swap the import and the call for `AndroidSchedulers.mainThread()` in every caller rather than wrap it behind the old helper. That way callers match standard RxJava2 usage. The RxAndroid dependency still needs checking in the build, and any leftover references to `mainthread` need a look before the helper can go. The io thread stays as it is. A test should confirm that `onNext`, `onError` and `onComplete` still arrive on the main looper.